The address screen's touch listener pulls in a class from the chat UI kit only to read a constant into a local that is never used. This ties the ordering address code to the chat SDK for no reason. Drop that dependency without changing how touches are handled.

In SaveAddressTouchListener, the default branch of the switch reads ChatSnippetHeaderView.DEFAULT_VALUE3 into a local `i`, and nothing ever uses it. The only effect is a compile-time dependency on the chat UI kit, through the import of com.zomato.chatsdk.chatuikit.snippets.ChatSnippetHeaderView. The branch's real work comes after that line: it consumes only ACTION_MOVE, so any other action sets `consumed` to false. If the constant is a compile-time constant, reading it runs nothing at all. If it is a static field on a class that is not yet loaded, the read could load that class, but nothing here relies on that. I will delete the dead local and the import. The companion reference in the other branch I leave alone for now, because it may exist on purpose.

PersonalDetailsPhoneListener has the same unused-constant read, PersonalDetailsFragment.DEFAULT_VALUE, and it goes in the same way. I should search for other leftover reads of ChatSnippetHeaderView in the ordering module. A test should confirm that type 0 still consumes every event, and that other types consume only ACTION_MOVE.